Image compression opens the source file twice and never closes either stream, so file handles leak on every call. Separately, converting the checked image URL list never skips entries with an empty URL, so blank images reach the result.

The compression routine opens a FileInputStream to measure the bounds with inJustDecodeBounds. It then reassigns fis to a second stream for the real decode. Neither stream is ever closed. Each call that reaches the real decode therefore keeps two descriptors open until the garbage collector happens to finalize them. I close each stream as soon as its decodeStream call returns. That fixes the first stream before fis is overwritten, and the second before the cache directory work starts. The early return for images under MAX_IMAGE_SIZE also benefits, because the first stream is now closed before that branch.

In the URL list loop, the check calls image.equals(""), which compares a CheckImgUrlEntity to a String. That can never be true, so every entry is added. The intent is clearly to test the url field. I write it as "".equals(image.url) so it cannot throw on a null url. A test should feed an entry with an empty url and confirm it is left out, while non-empty urls still become ImageItems.